The benchmark driver still calls the program's conversation runner by its old name, `runConversation2`, and the program class now exposes that routine as `run2`. All three timed runs (before binding, with the aspect binding, and after removing it) must call the current method so the driver compiles and the benchmark runs.

Driver times three runs of the same routine. The first is unadvised. The second runs after `AspectManager.instance().addBinding(binding)`. The third follows `removeBinding` and a 1500 ms sleep. Each run currently calls `program.runConversation2(args.length)`. The method on the program side is being renamed to `run2`, which is probably part of a wider rename in other files. Until this file follows, these calls no longer resolve. The fix is a plain rename at all three call sites, passing `args.length` the same way. I am not adding a compatibility alias on the program class, because that would leave two names for one routine and blur what the benchmark measures.

The timing code around each call stays the same: `now`, `end`, `totalDuration` and the accumulation into `totalDurationTotal`. So do the client or server connection choice and the binding add and remove. I still need to check the rest of the project for other callers of `runConversation2` and for any binding pointcut that matches the old method name. If the pointcut still names `runConversation2`, the advised run would silently stop being advised. A test should confirm that the middle run is actually intercepted under the new name and the third is not.